The timetable row lambda still types its parent as a `ScreenModel`: in its constructor and in the casts before each `TimetableRows.TaskRow` call. The surrounding screen code is moving to `TimetableRepository` for the same object (`ScheduleContent` already holds one as `callbacks`). Because of this mismatch, the timetable rows do not line up with their callers or with what `TaskRow` expects. Please make the timetable lambda take and forward the repository type consistently. Lesson slots should also use the current lesson-detail content class, so the timetable builds and renders tasks and lessons as before.

`TimetableLambda` is a four-argument composable lambda that switches on `kind`. For kinds 0 and 1 it reads `ScheduleData` from `state`, casts `this.parent` to `ScreenModel` and calls `TimetableRows.TaskRow` with the task, date and callback. Kind 0 also calls `E3.j_2.b` on the date first; kind 1 does not. The constructor also declares a `ScreenModel`. The objects that build this lambda, and `MainScreenContent`, `LessonItemLambda` and `LessonListContent`, are all being retyped to `TimetableRepository`. If this class keeps the old type, its constructor no longer matches the callers. The casts also disagree with what `TaskRow` is changing to accept.

I'm changing the constructor parameter and both `TaskRow` casts to `TimetableRepository` and keeping everything else the same. That means the same arguments, the same `composer.R`/`p(false)` bracketing, the same `E3.j_2.b` call only in kind 0, and the same `q3.m_2.a` return. I considered widening to `Object` and casting later, but that only moves the failure to runtime. A concrete type keeps the compiler checking every caller. In the kind 2 branch, the slot surface's content lambda changes from `LessonSlotContent` to `LessonDetailScreen` with the same four arguments: subject, number, scheduleState and lesson. The nullable subject and lesson noted in the comment still flow through unchanged. The constructor comment warns that kind 2 through this constructor would mis-cast the parent. That still holds, so only kinds 0 and 1 should use it.

Other work goes with this. `TaskRow`'s signature probably needs the same retype, and each site that builds `TimetableLambda` needs checking. A test should build kinds 0 and 1 with a `TimetableRepository` and a small task list. It should confirm `TaskRow` receives that repository, the current `ScheduleData` and the date, and that no cast fails. It should also check that kind 2 still draws the lesson content.